The retail customer upload callback still relies on the project's own networking layer: a raw, untyped callback, a response wrapper read through its raw and body fields, and response status helpers. The other upload handlers are moving to Retrofit, so this one should too. It should become a typed Retrofit callback for customer status responses and read the status and server customer id through the response model's current accessors. Its behaviour must not change: mark the local customer row uploaded only on a successful first status, and start the transaction upload from the last call in the batch whatever the outcome.

Today the callback implements the in-house ApiCallback. It checks response.raw.isSuccessful(), casts response.body to CustomerStatusResponse, and treats the first message's isSuccess() as the success signal. On success it writes upload_flag '1' and the id from getCusIdServer() into the customer row with bound values. Then, on both the response and the failure path, the callback whose index equals total minus one calls activity.uploadTransactions(). Each of those branches also reads RetailsaleRegisterActivity.INITIAL_INDEX into a local that nothing uses.

The reason for the work is consistency. The sibling callbacks are moving to retrofit2.Callback with typed Call and Response. With the old network types dropped, this class has to follow, and the CustomerStatus accessors it uses appear to now be getStatus() and getCustomerId(). I am keeping the structure as it is and only swapping types and accessors. Restructuring the chaining, for example by having the activity count completions, would be a behavioural change that does not belong in a migration. I also drop the dead INITIAL_INDEX locals, as the sibling callbacks do. The cast on response.body() is now redundant because the response is typed. It is harmless, so I leave it.

The edge cases stay as they are now. A null body, an empty message list, or a false first status leaves the row pending. An HTTP error on the last item still triggers uploadTransactions, which differs from RetailUploadCallback, where only a successful last response continues the chain. onFailure still cancels the call and continues the chain on the last index. I need to confirm that getStatus() returns a primitive boolean and not a nullable Boolean. If it is a Boolean, a missing status would throw on unboxing.

Elsewhere, the call site in RetailsaleRegisterActivity probably has to enqueue a Call<CustomerStatusResponse> from the Retrofit service so the generic types line up. The service interface and the response model need checking too. Tests should cover four cases: a successful response with a true first status updates the row with the server id; a false or empty status leaves it alone; the last index starts uploadTransactions on success, HTTP error and failure alike; and a non-last index never starts it.